The menu panel code carries leftover clutter. A loop counter is declared outside the loop even though nothing reads it after the loop. An image variable is reset to null right before the same statement assigns it. The sub-menu branch stores a lookup result that it never reads. None of this changes behaviour, but it makes the code harder to read and hides what matters. The goal is to tidy these spots so the code reads plainly and behaves exactly as it does now.

In findItems, the index i is declared before the loop with a value of 0 and then set to 0 again in the loop header. Nothing after the loop uses it, so it can live in the for statement. In the label-sizing loop and in the paint loop, img is set to null on one line, and on the next line the if condition assigns it from TankMIDlet.images.getImage and tests it. The null store is dead either way. In the -4 case of the key handling, subItems is assigned from findItems(subKey) only to be compared with null. I check the result directly instead and drop the local. The call still happens, and MenuPanel is still built only when that row exists, so the behaviour stays the same.

I leave the "int i = 1; for (i = 1; ...)" pattern in the sizing loop alone for now. It still needs a look to see whether i is read after that loop before I fold it in. The same kind of cleanup is going on in the image loader: a loop-local index, a redundant nested null check, and a renamed entries array. So this change is part of a wider tidy-up, not a fix. No new test is needed. The existing menu behaviour should stay the same: navigation opens sub-menus only for keys that have items, and item images are still measured and drawn. A build with no warnings about unused locals is enough confirmation.